When a search is submitted, and when the keyboard is hidden, the search action view is collapsed through an unclearly named static helper instead of a direct call. The collapse should read plainly and not rely on that helper, with the search field still closing as it does today.

Today the collapse happens in two places. One is the search submit path, after the URL is built either through `suggestionProvider.buildSearchUrl(query)` or the other branch. The other is `hideKeyboard()`, which first checks that `searchMenuItem` is non-null. Both pass the menu item to `androidx.core.i.g.a(...)`. That name says nothing, and the call probably only wraps collapsing the action view. It ties the code to a helper that may not hold steady across library versions. Since `MenuItem` exposes `collapseActionView()` itself, I call it on the item directly. I leave the rest as is: the `Analytics.trackEvent` call, the history-suggestion URL override and the `hideSoftInputFromWindow` call in `hideKeyboard()`.

The null guard in `hideKeyboard()` stays, so a missing menu item is still skipped. Only this file changes, and I still need to check whether any other caller of that helper needs the same swap. A test should confirm two things. Submitting a query collapses the search view before navigation. `hideKeyboard()` collapses the item and dismisses the keyboard, and does nothing when `searchMenuItem` is null.